When the settings screen opens, the sensitivity slider sits at the wrong position for the stored sensor value. It uses a different offset than the one the app saves with, so a user sees a setting they never chose. The slider should show the stored value faithfully.

The panel's click and check handlers, which now live in their own Java and Kotlin classes, also need plain access to the fragment's ring pattern, flash handler and flash runnable. The two light-screen dialog actions should be usable without going through the fragment's class. The overlay request code and the default ring length should each have one named home.

Today setupUi reads key_sensor_value with a default of 200 and sets seekBarSensitive.progress to (1000 - sensitiveValue) / 100. With the default, that puts the slider at 8. The stored value is probably written on a 500-based scale, so the screen shows a sensitivity the user never set. I am changing the offset to 500, which puts the default at 3. I still need to check the seek bar's change listener and confirm it stores 500 minus progress times 100. Otherwise I would only move the mismatch somewhere else. Two edge cases matter. Integer division truncates values that are not multiples of 100. A stored value of 600 or more now yields a negative progress, which SeekBar probably clamps to its minimum, but I should confirm that against the bar's range.

The panel's behaviour has moved out into standalone listeners. Some are Java, like the SOS, tick-tock and default-vibration ones, and some are Kotlin, like SettingsRunnable, which reposts itself on flashHandler. A Kotlin property is reached from Java only through its getter and setter. So I am marking ringPattern, flashRunnable and flashHandler with @JvmField, which lets callers read and assign them directly. rapidPattern, shortPattern and longPattern stay plain properties because the listeners already call getRapidPattern, getShortPattern and getLongPattern. Any Java code that calls getRingPattern, getFlashHandler or setFlashRunnable has to switch to the fields, and I need to search for those callers. Kotlin callers are unaffected.

LightScreenOffAction and OverlayPermissionAction are nested classes inside SettingFragment today. They hold no hidden reference to the fragment, since they are not declared inner. Nesting only makes every caller spell out SettingFragment.X. I am moving them to file level after the fragment, with their bodies unchanged. One still turns switchLight off, and the other starts ACTION_MANAGE_OVERLAY_PERMISSION for the activity's package with request code 6868. Any code that builds them as nested classes must drop the qualifier. I could keep them nested and add aliases, but that is more indirection than the problem calls for.

I am also adding a companion object with REQUEST_CODE_OVERLAY set to 6868 and RING_DURATION set to 15, which is key_duration_state's default. This gives the request code and the default alarm length one name each. Code that reads key_duration_state can use the constant instead of a bare 15. OverlayPermissionAction and its comment still use the literal 6868 here. The overlay request and the check in onActivityResult must keep agreeing on the same number, and I need to look at how onActivityResult compares it.

A test should pin down a few things. A stored sensor value of 200 opens the slider at 3. Saving from the slider and reopening returns the same position. Java code can read ringPattern and assign flashRunnable directly. Both actions can be constructed at file level: OverlayPermissionAction launches the overlay screen with 6868, and LightScreenOffAction unchecks switchLight.